Every screen that hosts the embedded H5 web view has to implement the whole listener interface, about twenty callbacks, even though each host reacts to only a few. The home practice fragment and the generic H5 activity both end up full of empty stubs. The callback names also don't say clearly what the H5 protocol wants the host to do. Hosts should only have to handle the protocol events they care about, and the names should describe those events. The web view also still sets the old application-cache settings, which newer Android SDKs no longer provide, so those settings have to go.

Today `WebViewListener` is a plain interface with only abstract methods. They cover progress, title, errors, scrolling, the video and ring-bell commands, prescription open and close, face validation, sharing, register-to-home, page finished and home-page loaded. `shouldOverrideUrlLoading` parses `protocol://` URLs and calls one listener method per protocol, except video-go-in, which calls `onActionDone` and then `startVideo`, and protocols such as logout, which call none. `onReceivedTitle` and `onPageFinished` forward straight to the listener, and `onPageFinished` also reports the home page when the URL contains "physician/home". Since every method is abstract, both hosts must override all of them. That is the noise I want to remove.

My plan is to make the interface mostly default methods with empty bodies. Only the callbacks every host needs stay abstract: `onReceivedError`, `onScrollChanged`, the H5 back/close, and share-image-to-WeChat-session. I could have split it into two interfaces, one per host. But that would make the web view keep two listener references and decide which one gets each protocol, while one listener with no-op defaults keeps the single `listener` field and the dispatch code as they are. The interface gets a short comment saying which host implements which part.

Some protocols mean different things to the two hosts, so I give them separate named callbacks and fire both. Close-rx fires `onSendPrescription(rxId)` and then `onCompleteToMain()`. Close-no-need-rx fires `onDismissTips()` and `onDismissToMain()`. Close-return-IM fires `onOnlyOneCall()` and `onBackToHome()`. Open-rx-success fires `onOpenPrescription(null, null, diagnosisGuid)` and `onFinishPage(diagnosisGuid)`. The protocol carries only a diagnosis id, so the type and order-number parameters stay null for now. Title changes fire `onPageTitleReceived` and `onTitleChanged`. Page finish fires `onPageLoaded(view, url)` and `onUrlChanged(url)`, and the home page still goes through `onNotifyPageVisible`. The action-done, stop-ring-bell and video-go-in paths all call `onStopRing()`. The rest are straight renames: the video start and close callbacks, start-ring, face validation, the share menu, and the login that follows registration. Because the defaults do nothing, a host that doesn't override one of a pair sees no change. The order within each pair stays fixed, which matters if a host ever overrides both.

A few more callbacks have no protocol behind them yet, such as call phone, background color, IM message, JS message, recommend share, share info and page resume. I add them as defaults under a comment saying that no H5 protocol calls them yet, so hosts can adopt them later without another interface change. `onProgressChanged` becomes a default `onProgressUpdate(url, progress)`. I still need to check the `WebChromeClient` progress hook, because nothing in the dispatch I'm touching forwards progress right now.

On the settings side I drop `setAppCacheEnabled` and `setAppCacheMaxSize`. Database and DOM storage stay enabled, so H5 storage still works. Only the old app-cache store stops being requested. The page-finish path still uses `listener` without a null check; I'm not changing that here.

Next, both hosts, probably `DoctorOnlinePracticeFragment` and `WebViewActivity`, need their overrides renamed to the new callbacks, and their empty stubs deleted. Any other implementer also needs a look. For tests, I want a dispatch test that loads each `protocol://` URL and checks which callbacks fire, in what order and with what arguments: the rxId reaching `onSendPrescription`, the diagnosis id reaching both open-rx callbacks, and the parsed duration reaching `onStartRing`. A listener that overrides only the required methods should compile and handle every protocol without failing. Title and page-finish events should reach both of their callbacks, and a "physician/home" URL should trigger `onNotifyPageVisible`.